The background task still publishes recording events through an older set of event-bus, action and event types, and it imports the survey model from an outdated package. Other parts of the app now listen on the library's screen-recording event buses, so a feature being disabled or a finished recording may never reach its listeners. The stop-and-delete request should go to the auto screen recording bus, and the finished-recording notice with its file URI should go to the screen recording bus. The task should build against the current types, with its behaviour otherwise unchanged.

Two places in BackgroundTask send recording events. When a feature's state turns DISABLED, it posts RecordingAction.STOP_DELETE to RecordingEventBus, and any other state calls InvocationManager.update(). Later, when controller.featureRegistry is active, it reads the RecordingResult file, posts a RecordingEvent(1, uri) through AutoRecordingEventBus (held as an EventPublisher) and resets the registry. These types come from events, recordingevents and invocation. Survey comes from surveymodel. The receivers now subscribe to com.instabug.library.core.eventbus, so these posts probably go nowhere useful.

I'll move each post to its counterpart in the library. The stop-delete action becomes ScreenRecordingServiceAction.CustomeActions.STOP_DELETE and the event becomes ScreenRecordingEvent, both from com.instabug.library.internal.video. The CustomeActions spelling looks odd, but I have to match the enum's real name. The buses don't map one to one by name. The disable path, which stops an automatic recording, now posts to AutoScreenRecordingEventBus. The completed-recording event now goes to ScreenRecordingEventBus, and the local variable changes type from EventPublisher to that bus. I'll keep the same payload: code 1 and the URI, which falls back to its prior value when result2 is null. RecordingResult still comes from recordingevents, since its file field is read as before. Survey moves to models.Survey, and I need to check that its API matches where it is used here.

Dropping the EventPublisher import is fine if nothing else in the file refers to it, which I'll verify. A test should check three things: disabling a feature posts STOP_DELETE on the auto screen recording bus and does not call InvocationManager.update(); an active registry emits a ScreenRecordingEvent with code 1 and the file's URI on the screen recording bus; and the registry is reset afterwards.